Choosing another elevation service should redraw the main map right away, but the code that handles that choice has no simulation state on the main activity to ask for a redraw. Code outside the activity also has no way to reach the running screen's time search bar and its slider. Both should be available, one of each per screen.

Today MainActivity keeps no simulation state and no search helper. ElevationLoader, after it sets the elevation provider and service, calls refresh on ctx.simulateState!!, and nothing on the activity provides that. I plan to keep two private nullable fields, simulateState and searchHelper, each built on first use by getSimulateState() and getSearchHelper(). The new MapFragment in package map wraps the activity: refresh(force) leads to refreshView, which calls activity.refreshMap() only while the state is active. Building both lazily, not in onCreate, leaves the startup order alone. The getters stay nullable so ElevationLoader's !! still reads naturally. It switches to the getter.

For callers without an activity, the companion gets a searchHelper property that goes through live?.getSearchHelper(), so it is null when no main screen is running. SearchHelper(this) has to exist and accept the activity; I still need to confirm that. EphemerisFragment's slider becomes publicly readable, probably so the search bar can reach it. Tests should check that repeated getter calls return the same instance. They should also check that the companion property is null with no live activity, and that refresh does not redraw the map after setActive(false).